On the money record log screen, a failed request for a later page is skipped. The page number has already moved on, so the next scroll asks for the page after it and those records never appear. A reply that arrives after the view is torn down can also touch unbound views and crash. Failed pages should be requested again, and late replies should be ignored.

In `initData` the listener reads the shared `page` field, which load-more has already advanced. When `error` fires, only the spinner is stopped and `page` keeps its advanced value. The next scroll therefore moves past the page that failed. I'll capture the value as `requested` when the request starts. In `error`, I step `page` back only if it still equals `requested` and is above 1. If something else has changed `page` in the meantime, such as a refresh back to 1 or a newer load, I leave it alone, and page 1 is never stepped back. The rollback runs before any view check, so the counter is still corrected when the view is gone.

The second problem is that a reply can land after `onDestroyView` has unbound the views. Only `swipRecord` is null-checked now. I'd rather return early once than add a check around every view access: on `layoutNull` in `success` and `successNoData`, and on `swipRecord` in `error`. The sibling list fragments need the same treatment. A test should check three things: a failed page-2 request leaves `page` at 1 and the next scroll asks for 2 again, a failure on page 1 keeps `page` at 1, and a callback after `onDestroyView` does not throw.